When a rectification task with photos is submitted again after a first attempt, for example a retry after submission fails, the same photos are uploaded a second time and their references are appended to the task's corrected pictures again. The second submission should reuse the earlier upload so no duplicate pictures are sent.

Right now `submitRectificationTask` uploads whenever `pics` is non-empty. After a successful upload it appends the returned references, wrapped as `TaskPic`, to `submitBody.value.correctedPictures` and then calls `submit()`. The append keeps whatever an earlier call already put there. So if the submit step fails and the user taps submit again with the same photos, the files go up twice and the body ends up with two sets of picture references. The ViewModel has no record of what it has already uploaded.

I'll keep a private `uploadedPics` list and set it only after an upload succeeds, just before `submit()`. I store `pics.toList()` as a copy, because the caller passes a `MutableList` that could be changed later. The upload condition becomes "non-empty and not equal to `uploadedPics`". If they are equal, the existing skip path applies, which per its comment submits the body as it is, and the body already holds the earlier references. List equality compares `File` entries in order, so a reordered or changed selection counts as new and is uploaded again. A test should cover three cases: calling twice with the same files uploads once and leaves no duplicate `correctedPictures`; a different list uploads again; and a failed upload does not record the files.